The shared viewer screen `OL_FloorPlan` receives the address it loads through a static field named `pdf`. Yet callers also hand it sponsor websites, social links, abstract links and document-viewer addresses. The name misleads anyone reading the call sites or tests, so the field should be named for what it actually carries.

Every caller, including the two sponsor-website branches in OL_Sponsers, writes a full address into `OL_FloorPlan.pdf` before starting the viewer. In OL_Sponsers it is the sponsor's website, with "http://" prefixed when it holds neither "http://" nor "https://". Elsewhere it is a Google gview wrapper around a document, a raw link from an abstract, an intent's data string, or a highlight value. Only some of these are PDFs, so the name describes one use case and hides the rest. Renaming the static field to `url` fixes that without touching behaviour. Introducing a separate field per kind of content would only scatter the same value.

Because the field is public and static, every writer and reader has to move together. That includes OL_SponsorDescription, OL_AgendaDetails, OL_AbstractDetails, OL_FloorPlanList, OL_PresentationsListActivity and OL_ProgrameHighlights. The declaration and any reads inside OL_FloorPlan itself also need a look. The existing tests should switch to asserting on `OL_FloorPlan.url` and keep the same expected values, including the "http://" prefixing for bare sponsor domains and the gview prefix for documents.